Network calls across the app name their server action with bare integers, such as 40 for the password update. These numbers are opaque, hard to search and easy to mistype. Every call site should name its action clearly and draw on one shared definition, so the request codes stay consistent.

Right now EditPasswordActivity calls Net.post(true, 40, ...) with its DPassword payload. Other screens call Net.get in the same style, using 30, 36, 6, 31, 45, 34, 35, 42, 43, 32, 18 and 41. Nothing at a call site says what 40 means, and nothing stops two screens from using different numbers for the same endpoint. I want named constants in a single class, JsonAction, in the util package next to Net and JsonCallBack. Each call site then passes something like JsonAction.ACTION_UPDATE_PASSWORD in place of the literal.

Each constant has to keep exactly the integer it replaces, or requests go to the wrong action. Keeping them int means Net's signatures need no changes. An enum would force changes in Net, and that still needs a look. Each touched file needs the import. A simple test should assert that each constant equals its old literal, for example ACTION_UPDATE_PASSWORD equals 40, so the server protocol stays unchanged.